The same "add the item to the player's inventory and drop whatever doesn't fit at their feet" loop appears in four places: trade completion in the click listener and trade cancellation in Utils. Behaviour should stay exactly the same, with this logic kept in one place so the copies cannot drift apart.

Right now, when a trade completes, ListenerClickEvent hands each offered item to the other party by calling getInventory().addItem(item). It then loops over the returned leftovers and calls dropItemNaturally at the recipient's location. The reverse direction does the same for the player. When a trade ends, Utils runs the identical one-liner to return each player's own offered items. Four copies of a subtle line invite drift. One copy could end up forgetting the leftovers and silently destroying items.

I'll put the loop into a public method on Utils, since the listener already reaches it through plugin.utils(). All four call sites will use that method. This is a refactor, so the behaviour must not change. Items that don't fit still drop at the recipient's own location. The completion messages still read item.getAmount() afterward. A test should give a full inventory and check that the overflow lands in the world rather than being lost.